In ClientLogSet, two small path helpers assign their result to a local variable and then return it on the next line. The temporaries add noise and trip static-analysis warnings. We want each helper to return its value directly, with behaviour left exactly as it is.

The first helper builds the server-relative log path from "db/ClientLogs", a slash, and the English CBS_NAME message from ObcRes.messages. It stores that in logRelPath and returns it. getRosLogDir builds a File under b.getSettingHome() with the suffix "rosLog", stores it in f, and returns f. Neither temporary is used for anything else, so they are pure clutter. The usual "assign then immediately return" inspection flags them.

I'll inline each expression into its return statement. I'm keeping the suffix local in getRosLogDir because it names the literal. The comments stay, since they explain why Locale.ENGLISH is used and where mirrorDown writes. The method signatures and the computed values stay identical, so callers need no changes. The English locale is still passed explicitly. Existing tests should keep passing unchanged. If one is worth adding, it should pin that the relative path ends with the English CBS_NAME regardless of the default locale, and that the ros log dir is the rosLog subdirectory of the setting home.